The profile settings screen misbehaves when confirm is pressed more than once, or when several things change together. A flag from an earlier confirm can steer a later one: a past email change keeps being reported, and a past password request blocks a later surname-only save. Changing only the surname while also setting a new password saves nothing. A name change also stores whatever is typed in the email field, even when that email never became the sign-in email. Setting names and a password together reports to the screen twice. Each confirm should stand on its own, and each should report once.

The presenter keeps its state in instance flags that every confirm on one instance shares. At the start of onConfirmClicked it clears userDetailsError, emailError, passwordError and nothingChanged, but not emailChanged or changePassword. The email method returns the emailChanged field rather than a local result, so a true from an earlier confirm stays true. changePassword also lingers, and the name check uses it: it returns false when !change1 && (!change2 || changePassword || userDetailsError). A surname-only change made alongside a new password request is therefore refused, and a stale changePassword from an earlier confirm can refuse it too.

My fix is to clear emailChanged and changePassword together with the other flags at the start of a confirm, and to drop changePassword from the name condition. A surname change with no name errors is then saved whether or not a password is also being set. I could keep changePassword in the condition and only reset it, but that would still refuse the surname-only case for no reason. The class comment and the comments next to the name check and the email return describe the old behaviour, so they need rewriting.

updateUserDetails always copies the email input into memberDetails, even when only a name changed. That lets the stored email run ahead of the sign-in email, or hold an email that updateEmail later refuses. I plan to store the input only when it equals, ignoring case, the email of UserManager's current user. A new email then reaches the stored details only after updateEmail has taken it. The lowercasing stays as it is. I still need to check that the email path writes the details again once the sign-in email changes, or the new address is never stored.

In the cache/database callback, the non-email branch always calls proceed(). When a new password is set together with the old one, the password update callback probably reports as well, so the screen hears twice. I want to call proceed() there only when changePassword is false or the old password field is empty. The fragment's isLoading guard should also be cleared in onSettingsUpdated, not just in onSettingsError, or a second confirm stays blocked after a success. Tests should pin down the following. A confirm that follows an email change does not report emailChanged again. A surname-only change with a new password is saved. A name change with a different email typed does not store that email. A combined name and password change gives one success message.